The fragments name things inconsistently. Some locals carry a Hungarian-style "m" prefix, as in mLayoutManager. Some fields are named after a helper they no longer match. I want these names to say plainly what they hold, with no change in behaviour.

In MyPlaylistFragment, the view setup builds a two-column GridLayoutManager and holds it in a local named mLayoutManager, then hands it to playlistRecycler. The "m" prefix is the convention for member fields, so using it on a local is misleading. The same pattern shows up in OfflineAlbumsFragment and LatestFragment. The other fragments have related naming drift: a PlaylistManager field called fileHelper, an ApiHelper field called songHelper in a categories screen, and the album and albums locals that swap meaning.

I am renaming, not restructuring. The local becomes layoutManager, and every use inside the method changes with it. In LatestFragment that includes the reference passed to EndlessScrollListener. The variable is method-scoped, so nothing outside the method depends on the name. No test needs to pin anything down beyond the project still compiling and the grid still showing two columns.